The navigation tests cover local pathfinding, the global map, the task list, quick actions, the chat bar and the people nearby. Nothing yet checks what happens when a player picks a place on the global map and chooses 前往此地 (C7). That path has two outcomes. A place above the hero's level must be refused with a message, and the player should be able to return to the map. A place within the level must actually take the hero there. Both outcomes need a regression test.

The navigation tests open the global map through the right soft key and '4', and they stop once MapScreen is on top. No test moves the map's cursor, confirms a place, or follows what 前往此地 does. The level gate and the route that follows are therefore untested. The gate shows the message "进入该地区需要等级达到2级", and the route is probably the server reply 168 that walks the hero to an exit.

I'll write a small helper that drives the cursor using the screen's own fields rather than a fixed count of key presses. It presses RIGHT until scrollX reaches 355, then DOWN until nearbyPlace equals the wanted place. Reading the state makes the test robust if the starting position varies, although it depends on those field names staying as they are. The test opens the map and moves to place 2. It presses FIRE twice to open the place and choose 前往此地. For the default role it expects the refusal text. A further FIRE should close the dialog, and I'll wait until MapScreen is on top with no dialog open.

Next I'll go back, raise the hero to level 2 with WorldScene.getPlayer().setLevel(2), reopen the map and repeat the selection. This time the test waits until a WorldScene is on top and WorldScene.map.getId() equals 2, meaning the hero has walked into 郊外2. The method name starts with "g_a" so that, under NAME_ASCENDING, it runs after the existing tests. It must start with back() to leave whatever screen the earlier test ended on. Since the level is raised on the shared player, later tests in the run could be affected, and that still needs a look. I'll also extend the class comment to mention the level refusal and 前往此地.